The nullability of overrides in AppLogServiceImpl (logD, logE, logI, logW) and of several other service and API callback overrides no longer matches the signatures they override. Each override needs to agree with its base declaration again so the module compiles cleanly and null contracts stay honest.

AppLogServiceImpl currently declares logD, logE, logI and logW with nullable tag and msg. Each one checks PatchProxy.proxy with its own id and then forwards to the matching BdpLogger call. The base declarations in AppLogService probably now take non-null String parameters, so these overrides have to match. I'll make tag and msg non-null and leave the bodies as they are. BdpLogger.d/e/i should accept non-null arguments without trouble, and PatchProxy's arrayOf(tag, msg) still builds an array from them.

The same mismatch runs across the module, and the direction differs per interface. The image and background-audio onFailed callbacks are moving to a nullable extraMsg. CompressImageHandler and GetImageInfoHandler forward extraMsg into callbacks such as callbackInternalError, so I need to confirm those accept null. Some callbacks go the other way: the modal web view onFail, PreloadMiniProgramApiHandler's onFail, removeHostEventListener and getSettingData become non-null. For removeHostEventListener, the existing comment says onDestroy passes null, and that call site still needs a look. Compiling the module is the main check.